The find-tabs test is meant to check that opening the find screen on a chosen tab shows that tab. Today it instead drives the filter menu to Section > Surgery and waits for a specific video. That duplicates what the surgery-classify test covers and ties this test to seed data. It should check only that the chosen tab opens with its title, its page and its filters.

Right now showsTheVideosOfTheChosenTab builds FindBaseActivity with extra_position 1. It casts the content fragment to FindVideosBaseFragment and waits until the screen contains "Order". It then calls page.onClick on the filter view with (1, 0) and waits for "Knee arthroscopy step by step". So the test is really about filtering by section and the videos that come back. That belongs to SurgeryClassifyTest. That test is being moved to open SurgeryClassifyActivity with (2, -1) and to check that Orthopedics holds exactly Li Wei's two videos. Keeping filtering in both places means two tests break whenever the seed videos or the section indexes change.

I will rename the test to showsTheChosenTab and assert three things. The popup_title text equals R.string.find_surgery_by_jibing_title. The fragment in fragment_content is a FilterVideosFragment. The filter view becomes clickable once its filter options load. I'll wait for clickability rather than for the "Order" text, because that ties the check to the filters being ready, not to a label in the page. The instanceof check is stricter than the old cast to the base class, so it pins down which page position 1 maps to. Imports change to match: FilterVideosFragment replaces FindVideosBaseFragment, and assertEquals and assertTrue are added. I should confirm that text(...) is available from FindTestBase.